The config row parsers, RoleConfig among them, read numbers and number lists through helpers in an unrelated `android.support.graphics.drawable` package, named only `a`, `b` and `c`. From a call site you cannot tell whether a call parses one int, splits a string into ints, or reads key/value pairs. Reading and changing these parsers is therefore error-prone. The parsers should call clearly named, game-owned parsing helpers instead, and every parser should still accept and reject exactly the same rows as today.

Right now `RoleConfig.parse` reads `id`, `baseLevel`, `limitLevel` and `levelUp` with `c.a.b(value, 0)`. It reads `price` with `c.a.c(value, "_")`, and `scoreAppend`, `powerAppend` and `skill` with `c.a.c(value, ",")`. It also parses `diamondLevelUp` and throws the result away, and it accepts the row only when `id > 0`. In the other parsers, `b` is also the name of a single-argument pair reader, and `a` reads floats. One letter therefore means different things depending on arity. The helpers also sit in a package unrelated to this code. I want one game-side utility class with descriptive names and no dependency on that package.

I could rename the existing class in place, but it would still live in an unrelated package. Since `com.evvebex.game.Utils` is where shared helpers belong, I am putting the replacements there: `parseInt`, `parseFloat`, `splitInts` and `parseIntPairs`. The int parser trims its input and returns the default on any exception. That means a missing column (null) gives 0, and a row with no id is still rejected. I am keeping the discarded `diamondLevelUp` read and not changing it here, though it is worth a separate look.

The same swap, plus the new import, has to happen in `LevelTargetConfig`, `ShopItem`, `MapElementConfig`, `LevelConfig` and any other parser still calling `c.a`. Afterwards I should search for leftover callers. Tests should pin down the following:
- a missing or non-numeric `id` makes `parse` return false;
- an id padded with whitespace still parses;
- `price` "1_2" and `skill` "3,4" split into the expected int arrays;
- a missing list column behaves as it did before. I still need to check `splitInts` against the old `c` helper for this case.